Several helper names describe mechanics rather than purpose: the network checks say "available" or "Wi-Fi" rather than what they permit, and the player calls say "active" and "release". Callers misread their intent. Rename them after what callers actually rely on, with no change in behaviour.

In this service, two places gate cache work on `NetworkUtils.isAvailable()`. One queues a fetch and gives it a temp path before the downloader starts. The other decides whether `deleteCache` accepts a request. What the caller means is "caching may proceed now", not "some network exists". The station screen pairs that check with `isWifiConnected()`, which really means "queued downloads may run". I rename these to `isCacheAllowed` and `isDownloadAllowed`, keeping the bodies as they are: connected for the first, connected and `TYPE_WIFI` for the second. Both call sites here only need the new name; the surrounding conditions stay as they are.

The same reasoning covers `AudioService`. `isActive` becomes `hasTrack` and `releasePlayer` becomes `resetPosition`. I update every caller, including the `StationTest` assertion. Because no logic changes, the existing tests should keep passing once they call the renamed methods. I still need to search the project for any remaining callers of the old names.